The request body class for translating comments, like several other data classes, reaches Kotlin's null-check and equality helpers through an unclear wrapper in package lr, with cryptic method names such as a and e. The code should use the standard kotlin.jvm.internal.Intrinsics helpers under their real names, so it reads plainly and matches the Kotlin runtime.

Right now TranslateCommentRequestBody imports lr.Intrinsics. Its constructor calls Intrinsics.e on translateLanguageCode and commentId before storing them, and equals compares both fields with Intrinsics.a. Going by the argument shapes, e is a parameter null check and a is null-safe equality, but the names say nothing. I'll switch the import to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual. That keeps the same semantics: a null argument is still rejected with the parameter name, and equals still needs both fields to match. The javadoc on the constructor still says "Intrinsics.e", which will be stale afterward and probably needs updating. I won't add a project-local helper with nicer names, because the standard runtime class already exists and is what Kotlin-compiled code expects.

This is a sweep across many files. Some import lr.Intrinsics, some import lr.l, and some use lr.l fully qualified. In those, b, d, e and a become checkNotNull, checkNotNullExpressionValue, checkNotNullParameter and areEqual. I still need to look at whether lr has other callers before touching it. Tests should pin down that null constructor arguments still throw and that equals stays field-wise.